The live room view contract exposes its "is the user currently speaking" query under the unclear name isSpeaking2, with no plain isSpeaking alongside it. Callers have to guess what the suffix means. Rename it to isSpeaking so the intent reads clearly wherever the speaking state is checked. Behaviour should stay the same.

The LiveRoomView interface declares isSpeaking2(), and the abstract LiveRoomPresenter overrides it to return false. AiTipHandler relies on it in three branches. In the data path and the reader path, a non-speaking user gets an "end not support" tip. In the subtitle path, a speaking non-host gets the subtitle "end not support" tip. The "2" suffix suggests there is a first version, but none sits next to it, so the name only adds confusion. I want a plain rename to isSpeaking(), with no change in logic.

I need to change the interface declaration, the presenter's override, and all three call sites in AiTipHandler together, or the build breaks. The negations stay as they are: the data and reader paths still test for not speaking, and the subtitle path still tests for speaking. Concrete presenters or other callers that override or call isSpeaking2 probably exist elsewhere. I still need a project-wide search to find them, because a subclass that still says isSpeaking2 with @Override would fail to compile, and one without @Override would silently stop overriding. There is no new behaviour to test. The existing tip-selection tests should pass unchanged, with each branch still picking the same string resource for speaking versus non-speaking users.